Tapping the WhatsApp share button on a favourite business freezes the screen while its link is being shortened. The shortening call is waited on from the UI thread. On a slow or failed network the app becomes unresponsive. It may also be killed for not responding. Sharing should keep the UI responsive and still send the shortened link, or the full link if shortening fails.

Right now onButtonWhatsappPressed in MisFavoritosActivity builds a DownloadFileAsync, calls execute(...).get(), and so blocks the main thread until the shortener answers. If anything throws, it falls back to tempValues.getEnlace(), then builds the message and shares in the same method. The cause of the freeze is get(). Keeping the task but blocking on it with a timeout would still stall the UI, so I'd rather not wait at all. I'll subclass DownloadFileAsync inline and override doInBackground so any exception returns aurl[0], the original enlace. That keeps the existing fallback. onPostExecute then passes the result on to the share code. tempValues has to become final for the anonymous class.

The message-building and intent part moves into a private compartirWhatsapp(Comercio, String). The null or empty fallback is said to live in DownloadFileAsync, so I leave that alone. Other screens share the same pattern and get the same treatment. The fragments also check isAdded() before sharing. Here it's an activity, so I'm not adding that guard, though a finishing activity is probably worth a look. A test should check that tapping returns at once, and that the shared text holds the shortened link on success and the full enlace when shortening throws.